The data sources and loaders type their results with the unclear names h0_2 and d0_2 from androidx.lifecycle, not the standard LiveData and MutableLiveData. This makes the code hard to read and keeps it from lining up with the lifecycle library. The wanted outcome is the standard types, with no change in behaviour.

GlobalSearchDataSource.createResult is declared to return h0_2. For variant 0 it builds an h0_2, enqueues getGlobalSearchResults with an ApiCallback tagged 11, and returns the holder. Any other variant returns an empty h0_2 and makes no request. BaseShareHandler already returns LiveData from createRequest while building an h0_2, so h0_2 probably plays the MutableLiveData role and d0_2 the LiveData role.

I am changing the import, the return type and both constructions to MutableLiveData. Nothing else changes, and the variant switch behaves as before. A narrow rename of this one file would not compile on its own, because it overrides BaseShareHandler.createResult. The base class, the search providers, the feed loaders and FeedRepository have to move to MutableLiveData and LiveData together. Any remaining users of h0_2 or d0_2, such as CallbackHandler, ApiCallback and observers, still need a look. A test should check two things: variant 0 returns a MutableLiveData and enqueues one request, and a nonzero variant returns an empty one without calling restApi.